The tab page view and several other screens look up layouts, drawables and view ids through a separate AppResources indirection rather than the app's generated R class. This adds a layer that has to stay in sync with the real resources. Resource references should point straight at the app's own R class so lookups match what the build generates.

TabPageView inflates qfq_pager and finds bottom_tab_view and fragment_container through AppResources.layout and AppResources.ResourceIds. Every lookup here is a plain resource id, so it maps one to one onto R.layout and R.id in com.gzbft.duofuxxl.vivo. I will swap the import and the three references and keep the logic as it is. The layout is still inflated before findViewById. The bar is still hidden and the container padding still set to 0 when modules is null or has at most one entry. I am not adding an alias or wrapper, because that would just bring back the same indirection.

The same swap is needed in TabBarView, BaseUserCenterFragment, SplashActivity and probably other files that import AppResources. The SplashActivity update also changes another import, and that needs a separate look. Whether AppResources can be deleted depends on any remaining users, which I should search for. The build will check that every referenced name exists in R. A simple check is that the tab page still inflates, and that the tab bar hides when there are one or zero modules.